The 附近线路 (nearby roads) screen never learns where the phone is. Nothing sets the latitude and longitude it reads, so it cannot list routes close to the user. The app should keep an app-wide location client. Each successful fix should record the coordinates and tell that screen the fix is ready.

LorreroApplication extends Application directly, and probably nothing at the app level owns a Baidu LocationClient. NearbyRoadActivity has static latitude and longitude fields, but they are likely never filled. Location logic needs the application Context and has to outlive any single activity, so it belongs at the application level. I am putting it in a small Application subclass in the nearbyroad package. It creates mLocationClient in onCreate and registers a BDLocationListener. That listener ignores a null BDLocation. Otherwise it writes the coordinates into NearbyRoadActivity and calls an optional finished() callback set through setListener.

LorreroApplication then only has to extend this class, plus an import. Wiring the client straight into LorreroApplication would bloat an already busy class. I still need to check that LorreroApplication's onCreate calls super.onCreate(), or the client never gets created. I also need to check where start() and the listener get called. A test should open the nearby roads screen with a known location and check that the stored coordinates and the requested routes match it.